The bonus transaction list adapter has a boolean for its trailing loading row whose name says the opposite of what it does. When the flag is true, the loading row is not shown and the list counts as fully loaded. Callers easily set it the wrong way round. The flag and its accessors should be named after what they actually mean, with behaviour unchanged.

In BonusTransactionAdapter the field footerVisible carries a comment saying it tells the adapter when the footer "shouldn't be shown". The code agrees with the comment, not the name. getItemCount adds the extra row only when bonuses is non-empty and isFooterVisible() is false. getItemViewType returns type 2 for the last position only when the flag is false. isAllLoaded simply returns the flag. So "visible == true" means no footer and everything loaded, which is inverted. I could flip the logic to match the name, but then every caller would have to invert its argument at the same moment, and a missed call site would silently change behaviour. Renaming the field, setter and getter to footerHidden, setFooterHidden and isFooterHidden keeps every condition exactly as it is. It also makes the comment, the Javadoc example on getItemCount and isAllLoaded read correctly.

The empty-list case stays as it is: no loading row regardless of the flag. Callers of setFooterVisible and isFooterVisible, probably in the list view or presenter, need the same rename with the same argument values, and I still need to search for them. A test should confirm that 10 bonuses with the flag false give 11 items and type 2 at the last position. It should also confirm that the flag true gives 10 items and isAllLoaded true, and that an empty list gives 0 either way.